Active multi-condition alert counts are wrong. In the per-severity tallies, alerts whose event status is 2 are counted alongside newly raised alerts with status 1. Only status-1 alerts should land in those counters, so that the stored critical and other severity counts match what is actually active.

In EDStoreActiveMultiConditionAlert, the counting logic first handles the upgraded or downgraded status case and adjusts arrayLength. An else-if branch then accepts an event status of 1 or 2 and increments arrayLength[0] when the current severity is 3. The same pattern appears a second time for btNoOfCriticalEvts. Because of the "|| getEventStatus()==2" clause, status-2 events fall into the branch meant for status-1 alerts, so they add to the counts. The status-2 events are probably clears or closures, which would inflate the active totals. I'll narrow both conditions to status 1 only, so status-2 events match neither branch and leave the counters alone.

I'll change both places together, or the main tally and the bt tally will disagree. A test should feed a severity-3 event with status 2 and assert that arrayLength and btNoOfCriticalEvts stay unchanged, then feed one with status 1 and assert index 0 goes up by one. I still need to check whether status 2 needs a decrement somewhere else.